The font constant named FONT_ARIAL_BOLD_16 in the CL_Constants interface is not a bold 16-point font. It is defined as an italic 10-point Arial Unicode MS font. Every component that uses it for a 16-point bold label or heading shows small italic text. That breaks the visual hierarchy next to the other bold sizes and misleads anyone who picks the constant by its name. The constant should give what its name promises, a bold Arial Unicode MS font at size 16, like its 11, 12, 13, 18, 20, 24 and 32 point siblings.

In CL_Constants the bold Arial family is declared on one line, and each entry builds a Font from "Arial Unicode MS" with Font.BOLD and the size in its name. FONT_ARIAL_BOLD_16 is the only exception. It passes Font.ITALIC and size 10. The plain family on the line above follows its naming in every case shown, so this looks like a copy-edit slip and not an intended special case. Callers get italic 10-point text wherever they expect bold 16-point.

The fix is to make that one entry match its name: Font.BOLD, size 16, same face. I considered renaming the constant to describe what it actually returns, or adding a separate italic-10 constant. But nothing in the name or its neighbours suggests anyone wanted an italic font here. A rename would also push edits onto every caller, and each of them chose the constant because it said bold 16. Correcting the value keeps all references compiling and brings them the look their names imply. Because these are static interface fields built as Font objects at class initialisation, no other code needs to change. Screens that currently rely on the small italic rendering will probably grow, so I still need to check layouts that use FONT_ARIAL_BOLD_16 for clipping or overflow. I am tidying the string helpers in CL_Functions at the same time, but those are separate fixes.

A test should check that FONT_ARIAL_BOLD_16 reports isBold true, isItalic false, a size of 16 and the "Arial Unicode MS" name. A broader check that every FONT_ARIAL_BOLD_n constant has size n and bold style would catch the same slip on any sibling later. The logical font name should be compared, not the resolved family, since the family depends on which fonts the machine has installed.